TitleScreen is littered with throwaway variables. Some are assigned and never read again, such as the splash and sub-menu screen locals and the switch byte read while loading a save. Others are aliases of something already in scope, such as a local copy of `this` in the out-of-memory path, a second name for the same message array, and a MIDlet-typed copy of the midlet in the exit routine. They make the code harder to read and leave behind an import that exists only to support one of them. Please tidy these spots so each one reads directly. Runtime behaviour must stay exactly the same.

Several places in TitleScreen use a pattern that gives names to things that never need one. In run(), the splash screen is assigned to a `splashScreen` local inside a parenthesised expression and then shown. The local is never used again. The sub-menu case in the menu switch does the same with `subMenu`. The save-loading loop assigns each `dataSource.readByte()` to `result` inside the condition, and the name goes unused after the comparison with 0. None of these names carries any meaning, so I'll call the constructor or the read directly in the expression.

The out-of-memory branch is the worst case. It keeps `outOfMemoryMessage` and `memoryErrorLines` pointing at the same array, and it copies `this` into `memoryError` and draws everything through that alias. A reader has to check that `memoryError` really is the current canvas before they can trust the drawing calls. I'll keep `memoryErrorLines`, since that name suits the loop, and use `this` for the graphics calls, flushGraphics, waitForKey and waitKeysReleased. The clear, the white text, the line layout using originX, originY + 30 and lineHeight, the wait for FIRE_PRESSED and the exitGame call all stay exactly as they are.

In exitGame the midlet is held as an `RPGMIDlet` and also as a widened `MIDlet` named `game`, only so it can call notifyDestroyed. RPGMIDlet is a MIDlet subclass because the assignment compiles, so it inherits notifyDestroyed and I can call it on `midlet`. The call order matters here. The comment says notifyDestroyed does not call destroyApp, so destroyApp(true) has to run before notifyDestroyed. Once `game` is gone, the `javax.microedition.midlet.MIDlet` import has no users in this file as far as these edits go. Before I delete it, I still need to check the rest of the file for any other reference.

For the readByte loop, the point to watch is that the read has a side effect. It must still happen exactly once per switch, in the same order, so the data stream stays aligned for whatever reads follow it. Keeping the call in the `if` condition preserves that. Dropping the read, or reordering it, would corrupt the load. The constructors also keep their side effects, because `new SplashScreen(...).show()` still builds the object and shows it.

This is a pure refactor, so the tests should confirm that nothing observable changes. Loading a save built with a known pattern of zero and non-zero switch bytes should give the same `switches` array as before, and the fields read after the switches should still land correctly. The missing-store path should still draw every message line and exit after fire is pressed. exitGame should still call destroyApp(true) before notifyDestroyed. Beyond that, a clean compile with no unused-import warnings is the main check.